BaiduLoader12 currently wraps Baidu native responses in two different ad classes, one for video material (style type 37) and one for everything else. The two paths should produce the same unified Baidu native ad type, so that downstream code handles every Baidu native ad one way regardless of material style.

Right now the load callback in BaiduLoader12 branches on nativeResponse.getStyleType() == 37. The video branch builds a VideoNativeResponseAd with context, response and listener, then calls preloadVideoMaterial on the XAdNativeResponse. The other branch builds a NativeResponseAd without context. Keeping two wrapper types means consumers probably have to distinguish them, and the constructors already differ in signature. I'm moving both branches to a single BaiduNativeAd that takes context, nativeResponse and adListener, and I'm replacing the two imports with one.

I keep the style-type branch and not collapse it, because the video path still has to preload video material, and only that path casts to XAdNativeResponse. The log calls stay per branch too. BaiduNativeAd must cover both video and non-video rendering, which still needs a look, and other users of the old classes need checking. A test should confirm both style types yield BaiduNativeAd and that preloading fires only for style 37.